Clean up some leftover code in the home screen. The gradient-text setup keeps the paint's text size in a variable called `width`, which misleads readers. `navQr` builds a second Intent after starting the capture activity and then drops it. The language popup is given a bare `-2` for its height, and only a comment explains it. Behaviour should stay exactly the same. The goal is for the code to say what it means, so the next person does not misread it.

In the title-shading code, `paint.textSize` is stored in a local named `width`. It is then passed as the y1 end point of a vertical `LinearGradient`, whose x0, y0 and x1 are all `0f`. The gradient runs down by the text size and has nothing to do with any width, so I'll rename the local `textSize`. That matches the comment above it. In `navQr`, the first statement already starts `MultiCodeCaptureActivity`. The next line constructs another `Intent` for the same class and throws it away, so deleting it changes nothing. The `PopupWindow` for the language list is built with height `-2`, and a comment says this is WRAP_CONTENT. I'll import `ViewGroup.LayoutParams.WRAP_CONTENT` and pass it directly, so the code is self-explaining. The comment then only needs to say the height wraps the list. I'll keep the width expression, the `changeLanguage` button width minus 24, as it is.

WRAP_CONTENT is the same value as -2, so the popup's size is unchanged, and the rename is local to that block. I'm keeping each edit behaviour-preserving rather than taking the chance to touch the gradient colours or the popup sizing. A quick manual check should confirm three things: the shaded title still renders the same, the QR button opens capture once, and the language popup still wraps its items. There's little worth unit-testing. Similar small cleanups elsewhere, like redundant locals and a no-op `when`, fit the same pass.